The product adapter's image binding has a redundant cast when it reads the first look-creator image's URL. This noise obscures the binding logic and keeps an import alive just for the cast. The cleanup should leave the rendered image unchanged.

When binding a product, the adapter first uses the product's main image URL. If the product's look-creator image list is non-null and non-empty, it switches to the first entry's URL. That entry is explicitly cast to `LookCreatorImage` before `getUrl()` is called, and the import exists only for that cast. I assume `getLookCreatorImages()` on `Product` already returns a typed list, so the element type is known and the cast adds nothing. I still need to confirm that return type before dropping it. If the list were raw, removing the cast would not compile.

The fix is to call `getUrl()` directly on `get(0)` and delete the unused import. The outer `(Product)` casts on `products.get(index)` stay, because that collection is probably untyped in `BaseLoadMoreAdapter`. The null and size guard stays as it is. A test should confirm that the first look-creator URL still wins when the list is present, and that the main image URL is used when the list is null or empty.